In the market goods fragment, the local variable holding the two-column grid layout manager is named staggeredGridLayoutManager, yet it is a plain GridLayoutManager. The misleading name should be corrected so readers don't assume staggered layout behaviour. The same naming issue in the market info screen should be fixed too.

Right now the fragment builds a GridLayoutManager with two columns, sets vertical orientation, and hands it to recyclerGridMarket. The object is an ordinary grid, but the local is called staggeredGridLayoutManager. That suggests StaggeredGridLayoutManager, which sizes items differently, and could mislead someone tuning item heights or the SpaceItemDecoration spacing. The only problem is the name. Behaviour is fine.

I'll rename the local to gridLayoutManager at its declaration, at the setOrientation call and at the setLayoutManager call. The span count of 2, the vertical orientation, the decoration and the adapter setup all stay as they are. Swapping in a real StaggeredGridLayoutManager would be the other way to make name and type agree, but that changes how items are laid out, and that isn't the goal. MarketInfoActivity has the same copy-pasted name on its listview setup, so I'll rename it there too. The variable is local, so nothing outside these methods can refer to it. No new test is needed beyond making sure both screens still compile and render two columns.